Changing a view model's state does not reach anything observing the holder's state flow. The base view model keeps its own copy of the state, seeded once from the starting state, so assignments never show up for collectors, and the two copies drift apart. The state is also typed only as the common base, which forces casts in every screen. Screens need one typed state that observers actually see change.

Right now BaseViewModel declares its own `state` backing field, starting from `initialState` and overwritten on assignment, while ViewModelHolder separately seeds its state flow from the same value. Nothing links the two after construction, so collectors of `stateFlow()` and `bindState` never see assignments to `state`. I'll make BaseViewModel generic over `S : BaseState`, pass `S` through to `ViewModelHolder<S>`, and turn `state` into a view: the getter reads `currentState` and the setter calls `setState { newState }`. I prefer this to keeping the field and mirroring it, because a second copy would drift again the moment someone calls `setState`, `reduce` or `dispatch` directly. The holder's `update` may rerun a reducer under contention, but a reducer that returns a fixed value is harmless to rerun. BaseState probably has to satisfy the holder's `ViewState` bound, and that still needs a look. Every subclass must now supply its state type, and raw references such as the analytics class become `BaseViewModel<*>`.

The dispatch context now exposes `dispatchDecorator`, which probably holds more than loading decorators. Only `LoadingUpdater` carries `loadingClass`, `updateBlock` and `updateState`, so I filter to that type before putting decorators into their loading state and before resetting them, both on success and when `block()` throws. A test should check that assigning `state` makes `stateFlow()` emit the new value, that reading `state` reflects a `setState` made elsewhere, and that decorators of other types are left alone while loading updaters are still reset when the block throws.